The database install servlet throws a NullPointerException if the shared DAOConnection was never initialised. It also leaks its file handle, statements and connection. When it fails, the client still gets a success status. It should handle a missing shared connection, release its resources, and report failures as errors.

Right now DBInstallServlet prints "init not called" when deoConnection is null and then calls deoConnection.getConnection() anyway. The fallback that opens a fresh connection when con is null therefore never runs when deoConnection is null. I'll guard the call so a null deoConnection yields a null con, which sends it down the fallback path. The reader raf_target gets closed once the script is read, even though a later close remains further down, probably on another file. The statements stmt, stmt1 and stmt2 are never closed, so I'll close them before forwarding.

The existing con.close() is a problem because con may be the shared connection that other servlets reuse. I'll only close it when deoConnection is null or con isn't the shared one, the same rule the other servlets apply. The catch block currently just prints, so it will also set HTTP 500. A test should cover the null-context path and check that the shared connection stays open.